The Koin modules that wire the rentcar vertical's repositories and use cases no longer match the store interfaces and constructors they build. Several bindings use old interface types and old named arguments, and some use cases get the wrong collaborator: DisconnectUseCase receives the driver repository, GetDriverUseCase receives the settings repository, and SetHomeTitlesUseCase receives the session repository. The wanted result is a container that compiles and resolves, with each implementation bound under the abstraction its consumers ask for. Each use case should get the dependency it actually uses, so that connect, listen and disconnect still share one connection instance.

Right now verticalRepositoryModule binds AppVersionRepositoryImpl as AppVersionRepository and passes `rentalApi`. It binds SessionRepositoryImpl as SessionRepository, built from a MessageChannel and a scope fetched as `get<O_2>()`. It binds RentcarSettingsRepositoryImpl as RentcarSettingsRepository. The other implementations get named arguments such as `inUseCallApi`, `driverVerifyApi`, `rentcarPreferences` and `hcodeApi`. In verticalUseCaseModule the use cases are built from those same types. The comment above the session binding says SetHomeTitles, Connect and ListenConnectionMessage share the one session repository.

The cause is that the store layer has been reshaped while this wiring has not kept up. The connection behaviour is now exposed as ConnectionClient, and the settings/preference behaviour as AppPreferenceStore. The version check is now consumed as Validator. The implementation constructors also name their parameters differently: `rentcarApi`, `verticalApi`, `verifyApi`, `rentcarDataStore` and `localApi`. Because Koin calls these constructors with named arguments, every stale name is a compile error. There is a second problem beyond compilation. Some use cases are wired to the wrong collaborator. DisconnectUseCase needs the connection, not the driver repository. GetDriverUseCase needs DriverRepository, not settings. SetHomeTitlesUseCase and GetCachedHomeTitleUseCase both work on the preference store. I don't know what `O_2` stands for. The implementation expects a CoroutineScope, so I fetch that type directly and import it from kotlinx.coroutines.

I keep the implementation classes and just change the type each one is bound under. The other choice is to add extra `bind` aliases so both the old and new interfaces resolve. That would hide any consumer still asking for a removed type, and it would keep two names for one thing. Binding each single under exactly the interface its consumers request makes a leftover reference fail loudly instead. The session implementation must stay a `single`, because Connect, ListenConnectionMessage and Disconnect all have to talk to the same connection. I'm updating the comment to name those three and the connection client, since SetHomeTitles no longer belongs in that group.

There are some things to check elsewhere. Validator is not among the imports here, so I need to confirm it resolves, whether it lives in the same package or needs an import. The old imports of AppVersionRepository, RentcarSettingsRepository and SessionRepository go away. Any other module or screen that still does `get<SessionRepository>()` or `get<RentcarSettingsRepository>()` will break at runtime rather than at compile time, so I should search for those. The CoroutineScope itself must be provided somewhere in the graph; that probably already exists but still needs a look. The use case constructors' parameter names, such as `tConnectionRepository`, `dataStoreRepository` and `driverVerifyRepository`, have to match their current signatures exactly.

A test should run Koin's module verification, or start a container with both modules and fake APIs. It should resolve every use case, which pins that the graph is complete. It should also check that the ConnectionClient instances seen by ConnectUseCase, ListenConnectionMessageUseCase and DisconnectUseCase are the same object. Finally, it should resolve Validator, DriverRepository and AppPreferenceStore to confirm those bindings exist.